The record-writing methods in Repository54Model misbehave. On API 28 and newer, the writePidLog methods fetch the process name and return without writing anything, so the pid files under /sdcard stay untouched on most current devices. Where writes do happen, the text often never reaches disk. The birth-year files can also carry the wrong year for a few days around New Year. Every method should leave its file holding exactly the expected text on every supported API level, with the year taken from the calendar. Sibling classes share the same pattern and need the same treatment.

Each writePidLog method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and returns at once; in writePidLog4051 an inline comment even says that no file write happens there. Below 28 it gets the name from /proc and, if the target pid file exists, opens a FileWriter on it and appends the name followed by the numeric suffix. The writeBirthYear methods format the current date with "YYYY", subtract a fixed offset and append a date string to the relative file "birth". The density and "people" writers follow the same open-and-append shape.

There are three separate faults. First, the API 28+ branch discards the name it just obtained, so newer devices never get a record. Second, no FileWriter in the class is ever closed. FileWriter buffers, so appended text can stay in memory and never reach the file, and the descriptor leaks. Third, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, which shifts every computed birth year.

For the API 28+ branch I want the same observable result as the older path. I check whether /sdcard/pid_N.txt exists, and only then write the process name plus that method's suffix before returning. Each method keeps its own suffix and file number. I am not routing the modern branch through the /proc read. Application.getProcessName() already returns what is needed, and the existing structure clearly intends that split. I also keep the existence check, so neither branch creates the file; both only overwrite one that is already there. Since FileWriter(file) truncates, the written text becomes the file's whole content, as the existing comment describes.

For closing, one of the sibling classes uses try-with-resources. Here I add an explicit close() right after each append inside the existing try block. That keeps every method's shape recognisable and the edit small. The catch still just prints the stack trace. The format fix is a straight swap of "YYYY" for "yyyy" in every writeBirthYear method. The offsets and the "-01-01" suffix stay as they are, so large offsets still give negative years with a leading minus sign.

The same pattern appears in other classes, including Stack245Parent, Instance207Effect and New67Model. Their API 28+ branches, unclosed writers and "YYYY" formats get the matching fix. Comments claiming nothing is written from API 28 on become false and go, as do doc lines that say so. The remaining unshown classes probably share the pattern and still need a look for the same three issues.

A test should pin down several things. On API 28+, with the pid file pre-created, the file afterwards contains exactly the process name followed by the suffix. When the file is absent, it is still absent afterwards. Every writer's content should be readable from disk as soon as the method returns, with no later flush needed. For the birth-year methods, a date such as December 30 whose week year rolls over should yield the calendar year minus the offset. The date comes from new Date() directly, so that case probably needs a controllable clock or default time zone in the test harness to be reproducible.